The hope-job code in the search result list view model queries ObjectBox string properties (account id, job category, salary code, visit-record name) without saying whether the match ignores case. It relies on the library's default. That form is probably deprecated, and the default may change on an upgrade. Duplicate detection, per-account listing, guest listing and the first-visit check could then start behaving differently without anyone noticing. Every one of these string comparisons should state its matching rule and keep today's case-insensitive behaviour, so nothing changes for users now or after a library bump.

Today every ObjectBox lookup in this view model that filters on a string property uses the two-argument `equal(property, value)`. That covers `getSearchHopeJobs`, the duplicate checks in `addSearchHopeJob` and `modifySearchHopeJob`, the logged-in and guest subscriptions, and the `AppVisitEntity` first-visit lookup. None of them says how case is handled, so whatever the library default is decides whether "ABC" and "abc" are the same account, job category or salary code.

My understanding is that the `QueryBuilder` form without a `StringOrder` has been case-insensitive until now. I also believe the library has deprecated it and that newer query APIs default to case-sensitive. I am inferring that and should check it against the version in use. Either way, the fix is to make the rule explicit. I will pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` to each string `equal` and add the `io.objectbox.query.QueryBuilder` import. This keeps the results exactly as they are, clears the deprecation warnings, and means a future upgrade cannot silently flip the semantics.

I could switch to `CASE_SENSITIVE` instead, since account ids and codes look like exact identifiers. But that would be a behaviour change mixed into what should be a no-op cleanup. Records saved earlier might stop matching, the duplicate check in add and modify could let near-duplicates through, and the first-visit check on `AppVisitEntity` could miss an existing record and re-run the server import. If exact matching is ever wanted, it deserves its own decision and probably a data check. Moving to the newer property-condition API is also more churn than this needs. Adding the order argument to the existing chains is the smallest edit that pins behaviour down.

Edge cases. The guest path uses the literal "-1", and `getSearchHopeJobs` and the add and modify checks fall back to it when not logged in. Case is irrelevant for that value, but I still make the order explicit so every string condition in the file reads the same way. The `notEqual` on `SearchHopeJobEntity_.id` in `modifySearchHopeJob` compares a number, so it takes no string order and stays as it is. The visit record's `name` is matched against `SearchHopeJobEntity.class.getName()`, and that gets the same explicit order. The subscription queries are built once and then re-evaluated on box changes, so the order has to be set at build time, which is where it goes. `AppAccountHelper.getIMID()` could in principle contain letters. Keeping case-insensitive matching means any existing rows keep matching exactly as before.

Other string `equal` calls elsewhere in this file or in other view models probably have the same implicit default and still need a look. Ideally the whole project settles on one explicit convention rather than fixing only the hope-job paths. The ObjectBox version in the build should also be confirmed to offer the three-argument `equal` with `StringOrder`.

A test should store hope-job entities whose account id, job category and salary code differ from the query values only in letter case. It should then assert that listing still returns them, that adding such an entity is rejected as a duplicate with the modify-state or add-state live data set to false, and that modifying to a case-variant of another row's values is rejected while modifying the row itself is not. It should also assert that an `AppVisitEntity` recorded under a case-variant account id prevents a second first-visit import.